The attachment view no longer compiles against the shared navigation and preview APIs. Photo preview and document download are now called on the activity. PreviewBean takes a single localPath field for images and videos alike. Tapping image, video or document attachments should open the preview or download as before.

Today AttachmentView calls goPhotoPreview(activity, …) and goDocDownload(activity, …) as free functions taking the activity first. It builds PreviewBean with path for images and videos with videoPath. The shared navigation helpers have probably become extensions on the activity. PreviewBean now uses one localPath for local files, as other callers such as RewardOrPunishmentAdapter show. So I switch both calls to receiver form, activity.goPhotoPreview(...) and activity.goDocDownload(...), and map both type 1 and type 2 to PreviewBean(localPath = it.path). Other types still map to null and are dropped.

The DocDownloadParam built here passes positional arguments. Elsewhere the fields are now fileName, fileSize and uuid, so I need to check the order still matches. Documents without BvDocInfo extData still do nothing. A test should confirm that a video attachment reaches the preview with its local path, and that the selected index still lines up with photoList.